The paywall's shared UI state is hard to follow because the same flag has a different name at each layer. In App, the flag for whether the paywall body is shown is called `enabled` and reaches AppRoot as `loginVisible`. `released` becomes `subscribeVisible`, and the privacy modal flag starts as `loginVisible` and becomes `modalVisible`. The privacy text key is stored under a URL name. This makes mistakes in wiring and in reviews easy. Each piece of state should have one accurate name from App through AppRoot, AppContent and the privacy modal helpers, with no change in behaviour.

Today App remembers five MutableStates and passes them to AppRoot, and two of them, `enabled` and `released`, also reach handleRelease. Those two must write the same instances. The names do not line up across that path. The state handleRelease calls `enabled` holds whether the paywall body is visible, yet AppRoot receives it as `loginVisible`. App's own `loginVisible` is really the privacy modal flag and arrives as `modalVisible`. `subscribedInfo` carries the privacy text key but reaches AppRoot as `modalUrl`. The `bottomSheet` boolean becomes `subscribed`, and the advanced-layout boolean is called `enabled` in AppRoot. AppContent renames everything again, to `contentVisible`, `alternativeEnabled`, `sheetUrl` and others. Nothing here is a logic bug. The harm is that a reader cannot tell whether `loginVisible = enabled` is deliberate.

The fix is to pick one name per concept and use it everywhere. I will use `showPaywall` for the body-visibility flag, `released` for the release flag and `privacyModalVisible` with `privacyTextKeyPrefix` for the modal pair. `bottomSheetVisible` and `bottomSheet` keep their meaning, and `advancedPaywall` is the layout boolean. In App I will also drop the redundant `paywalls`/`responseData` alias and collect straight into `responseData`. In handleRelease, the locals `emptyAdvanced` and `emptyList` are misleading, and the second one reuses the name of the stdlib function it calls. I will collapse them into a single `blocks` value computed from `response.styles.advanced?.content ?: emptyList()`.

I considered grouping the states into a holder object instead of renaming. That would cut the long parameter lists, but it changes how AppRoot's `remember` calls capture state. Some of those calls are keyed and some deliberately unkeyed, and the comments about "captured from the composition that built it" depend on the individual MutableState references. A pure rename keeps that capture behaviour identical and keeps this change reviewable.

The risky spots are positional calls. AppRoot invokes handleRelease positionally, so the argument order there must stay advanced flag, response, config, state, onClose, listener, then the paywall flag and released. Renaming the parameters must not reorder them. App calls AppRoot with named arguments, so each name has to match the new constructor exactly. The mappings that used to cross names must land on the right states: `enabled` to `showPaywall`, `loginVisible` to `privacyModalVisible`, and `subscribedInfo` to `privacyTextKeyPrefix`. One slip would silently swap two Boolean states and still compile. AppContent's constructor is also being reshaped. I need to check every call site against its new parameter order, since several parameters there are Booleans or MutableState<Boolean> of the same type.

Beyond this file, the same renames have to run through several places. They cover AppRoot's constructor and its comments. They also cover AppContent, including its `dismissSheet` helper and its comments, which should now describe a text key rather than a URL. OpenPrivacyModal's `invoke` parameter becomes `textKeyPrefix`, and ClosePrivacyModal changes to match. The KDoc on handleRelease should refer to `showPaywall`. Callers of OpenPrivacyModal probably already pass a key prefix rather than a URL, but I should confirm that before the docs claim it.

Tests should pin down that behaviour is unchanged. handleRelease should set `showPaywall` to true for a non-advanced layout. For an advanced layout, it should stay true when no block has showAfterRelease. It should become false when at least one does, for example one marked block out of three. A null advanced style or null content should count as zero blocks, leaving the flag true. A further check should confirm that opening and then closing the privacy modal sets and clears both the flag and the text key together. It should also confirm that the `showPaywall` written by handleRelease is the same state AppContent reads.